The property-repair adapter, and several sibling multi-type adapters, reach the RecyclerView adapter library only through short, unclear names: a base class `b_2`, a holder `f`, and methods `a`, `b` and `c`. Nobody can tell from the source which layout belongs to which view type, which method binds a row, or whether a given `c(...)` call fetches a view or sets a resource. Please move these adapters onto the library's documented public API. Every view type should still inflate the same layout, and each row should look and behave exactly as it does now. That makes the adapters readable and maintainable.

Today `PropertyRepairAdapter` extends `b_2<PropertyRepairActivityModel, f>`. Both constructors call `b(type, layout)` eight times, mapping types 0 through 7 to the repair layouts, and type 7 reuses `activity_repair_item_context`. Rows are bound in an overridden `a(f helper, item)`. That method pulls views with the one-argument `helper.c(id)` and sets the type 6 text with `helper.a(id, text)`. Type 7 also calls a two-argument `helper.c(id, res)` on `repair_item_title_img` with `R.mipmap.xingming`. The logic is sound, but nothing in the source says what these members do. The same names are overloaded, too: `c` is both a view lookup and a setter.

The fix is to name things for what they are in the library's public API. The base class becomes `BaseMultiItemQuickAdapter` with `BaseViewHolder` as the holder. The registrations become `addItemType`, the bind method becomes `convert`, view lookups become `getView`, and the text setter becomes `setText`. The two-argument `c(id, res)` is the one call that needs care, because its name alone doesn't settle which setter it is. I believe it matches `setBackgroundRes`, which sets the view's background rather than its image source. I want to confirm that against the library before committing, so that the mapping keeps what the row does today.

I considered a smaller step: keep the opaque names and add comments or type aliases beside them. That leaves the overloading trap in place. It also keeps the adapters tied to names that say nothing about their role. Moving the whole file to the descriptive API is no riskier, and it is more useful. `@Override` on `convert` gives a compile-time check that the bind method still overrides the library's hook. If that name were wrong, the build would fail, rather than every row silently coming out empty.

The other adapters share this base class and have to move with it. `PropertyDetailsAdapter`, `PublishAdapter` and `MoodAdapter` get the same renames. Their Glide option builders change from `g`/`h.b` to `RequestOptions` and `DiskCacheStrategy.NONE`, with `skipMemoryCache` and `error` spelled out. `PublishAdapter`'s flow-layout adapter becomes `TagAdapter`, with `notifyDataChanged`. Changing only one file would leave the rest inconsistent, and it would probably fail to compile once the imports move. Any further callers of these adapters still need a look.

I must not change behaviour while renaming. The type-to-layout pairs and their registration order stay the same. The type 5 branch still skips the bottom view, because that layout lacks `repair_item_bottom_view`. The title and go images are still only set, never reset. An empty title still leaves the layout text in place. The type 1 and type 6 text watchers keep their different write-back targets and callbacks. The local `helper2`, now typed `BaseViewHolder`, is kept as it is. Renaming it is not this job.

A test should pin the binding, not the names. Each of types 0 to 7 should inflate its registered layout, and 0 and 7 should share one. The type 5 row should bind without touching a bottom view. On the type 6 row, the `repair_item_title3` field should show `model.getTv()`. The type 7 row should keep the same `repair_item_title_img` result as before. Editing the type 1 and type 6 fields should update `itemContent` and `tv` respectively.